When a search returns nothing, the dispatcher hands its callbacks objects of the wrong types. Cases 4, 5 and 6 build a SongDetail, a Tieup and a ServiceSong instead of empty search results. Receivers expecting a song, general or artist result then misread or reject the outcome. Empty searches should deliver a proper empty result of the expected kind.

In ResultDispatcher.run, cases 4, 5 and 6 each check the callback and call onSuccess with a new object built from 0 and two fresh ArrayLists. The zero and the lists read like a count with two empty lists, which is an empty search result. The classes used, SongDetail, Tieup and ServiceSong, are probably not search results at all. A receiver casting to its search-result type would probably fail or misread the object. The constructor shapes only match by accident. Tieup is also dropped as a camera listener elsewhere, so it is probably not a result type.

I will keep the structure and only swap the constructed types: SongSearchResult for case 4, SearchResult for case 5, and ArtistSearchResult for case 6. The fresh lists per run stay, so receivers still never share them. I still need to confirm these classes take (int, ArrayList, ArrayList) in that order. I also need to check which receiver listens on each case. A test should pin down that each case delivers an instance of the expected type, with count 0 and two separate empty lists.